ModuleFactoryImpl has a lot of filler in simple methods. Results go into a local variable only to be returned on the next line. There is also a null check whose outcome is the same either way, and a lookup that tests a value and then returns null anyway. This hides what each method does and makes the factory harder to read and review. The wanted outcome is that these methods say plainly what they return. Behaviour must stay exactly the same, including the exceptions thrown and the null results. This belongs to a wider tidy-up across the module code.

Several methods in ModuleFactoryImpl build a value, store it in a local, and return that local straight away. This happens in createModuleProxy, the request factory that casts theClass.newInstance() to WebRequest, the error-response factory that builds ErrorResponse, and the response factory. The response factory is worse, because it declares `response = null` outside the try block and assigns it inside. getModuleDefs checks `defMap == null` and returns null, but the next statement already returns defMap, so that guard does nothing. getCustomerForm fetches from customerFormMap, returns the form if it is non-null, and otherwise returns null. That is just the result of the map lookup. None of this is wrong, but it is noise.

I plan to return each expression directly. The other route would be to keep the locals and add comments, but that leaves redundant state in place and does nothing for readability. The response factory's hoisted local is the one place that needs care. Nothing after the try block uses `response`, so moving the return inside the try keeps the same flow through the catch branches. The throws for a missing class (the "not found" SysException messages) and the catch handlers with printStackTrace stay as they are. The comment about needing a no-argument constructor also stays.

There are no edge cases that change. A missing key in customerFormMap still yields null. A null defMap is still returned as null. The casts still raise ClassCastException in the same spot if a configured class has the wrong type. The same kind of cleanup is going into ModuleContextlImpl.getFieldValue, AbstractModule, and FileManager as part of the same pass. If tests exist, they should check that a configured type returns an instance of the right class and an unknown type throws SysException. They should also check that an unknown form id gives null, and that getModuleDefs returns whatever map is set, null included.